Netherite axes, pickaxes, shovels and hoes are not recognised as having a tool quality, so the tool evaluator probably scores them like an unknown item rather than as the best tier. They should rank above diamond so players' netherite tools are preferred.

ToolQuality maps each tool Material to a tier carrying a number (DIAMOND is 8, IRON 6, GOLD 12), and of(material) looks the tier up in that map. The map covers the diamond, iron, gold, stone and wooden tools, but none of the netherite ones, so a netherite pickaxe probably falls through to whatever of() returns for an unmapped material. The fix is a new NETHERITE tier with speed value 9, one above diamond. All four netherite tools get entries in the builder chain, next to the others, with nothing special-cased in the evaluator.

I put the constant first in the enum, so every other ordinal moves by one. I still need to check whether anything persists, serialises or compares ToolQuality by ordinal. The test should pin a netherite pickaxe at 0 to 10.0, above diamond's 9.0, which fits the evaluator adding one to the tier value.